The companion-object converters and predicates, such as JobPostType.toJobPostType and FormType.toFormType, are now extension functions, so call sites that pass the value as an argument no longer read naturally. Update the job filter screen to use the receiver-style call.

Right now JobFilterActivity seeds the view model by calling JobPostType.toJobPostType(jobPostType) and passing the result to setJobPostType. The helpers on the domain companions are being turned into extensions whose receiver is the raw value, across JobPostType, FormType, CriteriaGroup, CancelState and others. That means this call site has to change to jobPostType.toJobPostType(). It also needs an import of JobPostType.Companion.toJobPostType, because a companion-declared extension is not in scope just because the type is imported. I am not changing any behaviour: the same value goes in and the same JobPostType comes back.

The open question is nullability. If jobPostType can be null, the extension's receiver has to be nullable for the unqualified call to compile. I should check the declaration rather than assume. I also need to look for remaining callers in files I haven't opened. A test should confirm that the filter activity still sets the same post type for each extra value, including when the extra is missing.